The web view fragment mishandles two things. Any `.apk` link starting with plain `http://` still triggers the in-app download; only `https://` links should. Cookie values that contain an "=" character, such as padded encoded session IDs or recently-viewed lists, get cut off. The recently viewed products and session ID must come through intact.

In `shouldOverrideUrlLoading`, a URL that starts with either "http://" or "https://" and ends with ".apk" is handed to `ApkDownloadTask`. The requirement is to start that download only for "https://" URLs. So I narrow the condition to that single prefix and leave the ".apk" suffix check alone. Plain-http APK links then skip the download task and go through the rest of the method's handling. That path probably still needs a look to confirm it behaves sensibly for them.

The cookie parsing splits each group with `split("=")`, which breaks the string at every "=". In the "recently" branch and in the `interparkSNO_global` branch, only `info[1]` or `value[1]` is read. Anything after a second "=" is silently lost. A value like "abc==" also loses its trailing empty pieces, and "key=" yields a one-element array. I switch both calls to `split("=", 2)` so the key is split off once and the remainder stays whole. This also keeps an empty value as an empty string. Tests should cover a session cookie whose value contains "=" and a recently list containing "=", and check that an `http://...apk` URL no longer starts the download.